The home screen's user list misbehaves after the fragment's view is torn down and rebuilt. Firestore listeners keep running, so stale events can repopulate the cleared list. Pagination can restart from an empty cursor. The blocking "Please Wait" spinner can also hang forever: when the counts document fails to load or doesn't exist, and after a "load more" page arrives. Users can't dismiss that spinner. The list should start clean each time the view is created, listeners should stop with the view, paging should follow the first page's query, and the spinner should always go away.

Right now `HomeFragment` attaches several snapshot listeners. One logs changes on the `Users` collection filtered by `gender`, and it has no lifecycle owner, so nothing ever detaches it. The first-page listeners on `getFirstQuery()` are scoped to the activity. That means they are removed only when the activity stops, not when the fragment's view goes away. `onDestroyView` clears `abanonya_user` and notifies the adapter, but listeners still attached can keep delivering events into that list afterwards. Meanwhile `isFirstPageFirstLoad` is set to true only at field initialisation. A rebuilt view therefore inherits false and treats its first page as a later one.

Keeping the `ListenerRegistration` returned by every `addSnapshotListener` call seems simplest. I'll hold them in a list on the fragment, then remove each one and clear the list in `onDestroyView`. Wrapping each call site keeps its structure intact. I'll keep the activity-scoped variant as it is, since calling `remove()` on a registration Firestore has already detached should be harmless. That gives the listeners a lifetime tied to the view without restructuring the deeply nested callbacks. In `onCreateView`, next to clearing `abanonya_user`, I'll reset `isFirstPageFirstLoad` to true.

The progress HUD isn't cancellable. Its comment says only the first added document or a failed user-document fetch dismisses it. The counts fetch uses an `OnCompleteListener<DocumentSnapshot>`, and when that task fails or returns a document that doesn't exist, nothing there dismisses the HUD. I'll dismiss it at the top of that callback whenever the task failed or the document is missing, ahead of the existing success branch. The comments that describe which paths dismiss the HUD need rewording to match. This includes the subscriber-lookup failure note and the user-document failure note, which both claim the user-document failure is the only dismissing path.

`loadMoreUsers` rebuilds its own query: `last_login` descending, `gender` equal to `gender_p`, `status` active, then `startAfter(lastVisible)`. That duplicates the first query and can drift from it. Also, as the existing comment admits, the first-page flag is cleared even when the first event was null or empty, so `lastVisible` can stay null and paging begins after a null cursor. I'll base the next page on `getFirstQuery()`. When `lastVisible` is set it uses `startAfter(lastVisible)`; otherwise it uses the plain first query and so reloads the first page. Either way it keeps `.limit(8)`. If `getFirstQuery()` already carries a limit, the later `limit(8)` probably replaces it, but I should confirm how it's built. I also need to check that `firstQuery` is always assigned before `loadMoreUsers` can run. This listener also shows its own HUD, so I'll dismiss it at the end of `onEvent` and register the listener like the others.

One consequence to watch: the load-more listener stays attached and can fire again on later changes, calling dismiss on an already dismissed HUD. That should be a no-op, but it's worth checking against KProgressHUD. Registrations also accumulate with each page until the view is destroyed. That's acceptable because `onDestroyView` drains them.

A test should pin down several behaviours. After `onDestroyView`, every registration is removed and the list is empty, and a later snapshot event adds nothing. A recreated view treats its first event as a first-page load. A failed or missing counts document dismisses the HUD. `loadMoreUsers` with a null `lastVisible` queries the first page, while with a cursor it starts after it. The load-more HUD is dismissed once its event arrives.